In the screenshot upload code in ApiClient, the temporary file is held in a variable named `uploadFile1`. The "1" suffix suggests a second upload file that does not exist, which makes the upload and cleanup logic harder to read. The variable should get a plain, descriptive name. Upload behaviour, the part naming, and deletion of the temp file must stay exactly as they are.

The background thread in ApiClient does several things in order. It creates a temp file in the app's cache directory named from "screenshot_" plus the name, compresses the bitmap into it as JPEG at quality 40, and sends it as the "userfile" part with the filename name + ".jpg". The finally block then closes the streams and deletes the file if it is non-null. The variable holding that file is `uploadFile1`, and nothing else in this block uses a numbered sibling, so the suffix is just noise. I am renaming it to `uploadFile`. I checked that the anonymous runnable has no other local with that name. Related cleanups elsewhere give similar placeholder names meaning too: `i` becomes `mode`, `xx` becomes `fontName`, and `load`/`load2` become icon callbacks.

The rename has to cover every use consistently. That means the declaration initialised to null, the createTempFile assignment, the FileOutputStream constructor, the writeFilePart argument, and both the null check and delete() in the finally block. Missing the finally block would either fail to compile or leave temp files behind. Because the variable is local, no other code is affected. This is a pure rename with no behaviour change, so compiling is the main check. Any existing upload test should still see the ".jpg" part name and confirm the cache file is removed afterwards.